ExtraWidget still refers to the old member names: it sets `frame` on AnimatedSprite and assigns `selfClass` in its class-registration block. Those members have been renamed elsewhere, so this file no longer compiles. It needs to follow the new names and keep its current behaviour.

Right now the builder that makes a z-layout gives two AnimatedSprite instances fixed frames, 0 for the back sprite and 1 for the bottom sprite, by writing to `frame`. The static block at the end wraps a class lookup in try/catch, falls back to null, and stores the result in `selfClass`. The sprite class now exposes `currentFrame`, and the inherited static field is now `widgetClass`. The cause is only a rename in the shared classes, probably CoreWidgets and AnimatedSprite. So the fix is to switch to the new names. I'm not adding aliases or accessors, because that would leave two names for one state.

The values stay exactly the same: frame 0 and frame 1, and null when the lookup throws. I still need to search the rest of the project for other reads or writes of `frame` and `selfClass` on these types. A test should check that the layout's back and bottom sprites show frames 0 and 1, and that the registered widget class is set.